When a sheet has no reference folds, creating the imposition JDF fails right away. The code reads the first entry of refFoldList without checking that the list has any entries. Sheets without reference folds should still produce their surface marks. In that case the order macro parameter simply has no comment macro, so its signature offset is zero. The existing rule stays: every reference fold that is present must have an entry in mMacroMap.

Right now the barcode setup takes refFoldList[0], builds a SectionKey from it, and passes mMacroMap.get(key) into initBarcodeMacroParam. The comment above that code says refFoldList must not be empty. An empty list therefore fails on the index access before anything else happens. initBarcodeMacroParam also dereferences aMacroData right away to read its comment macro, so a null MacroDataParam would fail there too. To support sheets with no folds, I derive the key only when refFoldList.length > 0 and otherwise pass null as the macro data. initBarcodeMacroParam has to accept a null aMacroData and treat it like a missing comment macro, which gives a signature number of 0 and an addTmp of 0.

I considered returning early or skipping orderParam when there are no folds. I'm not taking that route because orderParam is presumably still needed for the surface marks, and the per-fold loop does nothing on an empty list anyway. I'm keeping the existing contract that a fold which is present but has no mMacroMap entry still fails later when its comment macro is read, and I'm rewriting the comment to say so. Because initBarcodeMacroParam is public static, the null tolerance may also matter to other callers, and I should check them. A test should cover an empty refFoldList producing an orderParam with a zero signature offset, plus a direct call to initBarcodeMacroParam with null macro data.